The "word of the day" notification that the clipboard watcher schedules appears only on the first day. After that the daily alarm goes off but nothing is delivered, so users stop getting their daily word. The watcher's own restart-after-kill scheduling probably has the same one-use limit. The daily notification should arrive every day, and the service restart should keep working more than once. Also, when the watcher service is destroyed, it should stop listening to clipboard changes rather than leaving a stale listener behind.

In `fireTodaysWordNotif`, the broadcast to `WordNotifReciever` is built with `PendingIntent.FLAG_ONE_SHOT`, and the alarm it drives repeats at `AlarmManager.INTERVAL_DAY`. A one-shot PendingIntent is cancelled after its first send, so the second day's firing has nothing to deliver. The restart PendingIntents built for the service itself, in the KitKat branch, the later restart block and `onDestroy`, also use `FLAG_ONE_SHOT` with request code 1. Once one of them fires, a later restart is probably blocked the same way.

I'll switch all four to `FLAG_UPDATE_CURRENT`. That keeps one reusable PendingIntent per request code, and rebuilding it just refreshes its extras, which suits a repeating alarm. Dropping flags to 0 would work too, but `FLAG_UPDATE_CURRENT` keeps the intent content current if it ever carries data. Using `FLAG_CANCEL_CURRENT` would orphan the PendingIntent the alarm already holds. Separately, `onDestroy` never unregisters the `ClipboardManager` listener. Because the service restarts itself, each instance can leave a listener attached to the system clipboard. So I'll call `removePrimaryClipChangedListener(listener)` at the top of `onDestroy`. I still need to check that `listener` is always assigned before destroy can run.

The test should start the service, find the scheduled alarm with a daily interval, and fire it twice. Before each firing it should set a different last-notified date in `dateForNotif` and clear existing notifications. It should then assert that a notification appears each time, not just the first, which is exactly the failure mode of the one-shot flag.